A receiver address picked from the address screen is carried back as an int-sized id, although the order submit view keeps the receiver id as a long. Address ids beyond the int range could come back wrong. The selected address's id should reach the order intact.

When an address comes back, this listener copies the receiver's name, phone and full address into the order submit view's text fields. It then calls setReceiverId with tempReceiverInfo.id cast to long. The cast suggests the receiver info holds the id as an int while the view stores a long. The id is probably narrowed to int wherever the receiver info is filled from the address data. A value beyond the int range would then arrive truncated or with the wrong sign, and the widening here cannot recover it.

The fix belongs at the source: the receiver info's id field becomes a long, and whatever fills it has to be updated too. Those places still need a look. After that, the cast here is redundant, so I drop it and pass the field straight through. The region comparison against cityId and the recalculation it triggers stay as they are. A test should return an address whose id exceeds the int maximum and check that the view's receiver id equals it exactly. A second case should choose a new address in the same region and confirm the receiver id updates with no recalculation.